Many activities wrap their view lookups in explicit casts, such as casting `findViewById` results to Toolbar, TextView or LinearLayout. Lint and the IDE flag these as redundant, which buries the warnings that matter. Clean up `MainActivity` and the other screens so view lookups have no needless casts. The screens must behave exactly as they do now.

In `MainActivity.onCreate`, the toolbar, `tvHeading`, `tvLogout` and `mainLayout` are each assigned from `findViewById` with an explicit cast to the target type. With the current support library, `findViewById` is generic and infers its return type from the assignment target. That makes every cast pure noise. The same pattern appears across `MainOthersActivity`, `MessageDetailsActivity`, `MessageListActivity`, `SurveyMemoryActivity` and probably other files. The lookups run on the activity, on dialogs such as `dialognew`, and on item views inside RecyclerView view holders.

I'm only dropping the casts. The declared types of the fields and locals stay as they are, so inference still resolves to each one's declared type, such as Toolbar, TextView, LinearLayout, EditText, Spinner or PieChart. A wrong view type in a layout would still throw a ClassCastException at the assignment, just as before. I also need to check that `Dialog.findViewById` and `View.findViewById` are generic in the compile SDK this project targets. If they aren't, those call sites still need their casts. The typeface, Malayalam text and tile logic stay untouched. No behaviour changes, so the check is that the project compiles, lint no longer reports the redundant casts, and each screen still inflates and shows its toolbar and headings.